The presenter factories in the injector packages, ModuleTravelScreenFactory among them, implement an interface with the unclear name nd0.c_2. That name tells a reader nothing about what these classes are. They should declare themselves as Dagger factories, so the injection code reads plainly and stays consistent across modules.

ModuleTravelScreenFactory takes a LormeRiaPresenterModule and a Provider of HirePresenter, and supplies a BasePresenter through provideHelpPresenter. Its only contract is nd0.c_2<BasePresenter<?>>, which is an opaque name. The same pattern shows up in the other presenter factories: PaymentStateFactory, ProfileStateFactory, the ContactInfo factories, SafetyServiceFactory and the PresenterFrom* providers. Most of them are already fed by dagger.internal.Provider, so the natural supertype is dagger.internal.Factory, with the type argument unchanged.

I'm switching the implemented interface and the import only. The fields, constructor and get() stay as they are. The e_2 import remains because get() probably still routes its result through it. This rename only holds together if every factory moves over at the same time. I still need to check that whatever consumes these factories, probably the component wiring, accepts a Factory wherever it used to take c_2. A compile of the whole injector graph is the real check. A small test can also confirm that get() still returns the presenter that the module builds from the provided HirePresenter.